Phone sign-in always lands the user on the main screen. That happens even when the server reports that this is the account's first login, so a brand-new user never gets the chance to fill in a profile. When the phone login response marks a first login, the app should open the profile editing page instead of MainActivity. The phone login test should cover this path so it cannot quietly regress.

PhoneLoginTest runs a MockWebServer whose dispatcher records every request path. It answers /phone_login with a uid and a session, and /user/info with a small user object. The existing tests assert that after the code is entered, the login or bind request goes out and the next started intent targets MainActivity. The mocked login reply never carries a first-login indication, so nothing checks what happens for a new account. The production side probably ignores such a flag today, or never reads it, and always routes to MainActivity.

I want the dispatcher to add a "first_login" boolean to the /phone_login body, driven by a field on the test class. It defaults to false, so the existing login and bind tests keep their current replies and expectations. That is simpler than a separate server setup per test. The new test logs out, sets the field to true and enters the code the same way the login-dialog path does. It then waits for /phone_login and /user/info and asserts that the next intent targets PhoneInfoEditActivity.

Asserting the component name is not quite enough. I also build and set up PhoneInfoEditActivity with that intent to confirm it can actually start from whatever extras the phone page passes. The production change still needs a look: the login response parsing has to read first_login. The phone page's routing after /user/info also has to branch on it, and the bind path should probably stay unaffected.